The rewarded video ad keeps its own second reference to the listener besides the one the base video ad class holds. The two can drift apart, for example when the base listener is set or cleared directly. The reward callback should go only to whichever listener the ad currently has, so rewards are not lost or sent to a stale listener.

Right now ZaprRewardedVideoAd stores the listener twice. setZaprRewardedVideoAdEventListener assigns it to mRewardedListener and also passes it to setZaprVideoAdEventListener, which probably sets the inherited mListener. onVideoCompleted gives the reward only when both mRewardedListener and mListener are non-null. Anything that changes mListener through the base setter, such as swapping in a plain listener or clearing it, leaves mRewardedListener behind. So the reward can go to an object that is no longer the ad's listener, or nothing fires even though the current listener could take it.

I'll drop the private field and treat the inherited mListener as the only source of truth. In onVideoCompleted I check whether it is an instance of ZaprRewardedVideoAdEventListener and cast it before calling onVideoAdRewardGratified. The instanceof check also handles null and plain listeners. The setter stays, so callers keep a type-checked way to register a rewarded listener. I should confirm that mListener is reachable from this class. Tests should cover three cases: the reward fires for a rewarded listener; it does not fire after the base setter replaces that listener with a plain one; and nothing fails when no listener is set.